When a base query row fails to resolve, the scan records a fault for that row, but the final status logic then overwrites it with ok as long as some other rows were enqueued and none were non-complex. The fault is silently lost. Separately, the table cursor used for the scan is never closed, so it leaks whenever a scan runs or throws. The status should stay faulted when any row was unresolved, and the cursor should always be released after the scan.

Right now the loop over the TableCursor from result.cursor() catches ClassCastException per row and sets nonBComplexEncountered. It also catches UnresolvedException per row and calls failReport with a "baseInvalid" QueryFailException. After the loop, status depends only on itemCount and the non-complex flag. So when a later row enqueues successfully, the else branch runs setStatus(BStatus.ok) and setFaultCause(""), which wipes out the unresolved fault. The comment in that catch even says the final status ignores it. That is the bug. Skipping the row and keeping the rest is fine, but the fault has to survive.

I'll add an unresolvedEncountered flag, set it in the UnresolvedException catch, and make the ok branch conditional on it being false. I'd rather not clear and re-report at the end, because failReport has already recorded the specific cause from the per-row report. Guarding the reset keeps that cause. The earlier branches, for non-complex rows and for zero items with "baseNoObjects", still take precedence as before. If every row is unresolved, itemCount is zero and the "baseNoObjects" path probably overrides the fault cause. That needs a check against the branches above, but it is at least still a fault.

For the cursor, I'll wrap the whole while loop in try/finally and call c.close() there, so an exception from c.next() or from anything not caught per row still releases it. The count and time recording stay after the loop as now.

Tests should cover three things. First, a mix of good rows and one unresolved row should leave a non-ok status with the baseInvalid cause, and the good rows should still be enqueued. Second, all good rows should give ok. Third, the cursor should be closed on both the normal path and the throwing path.